The activities that list balance records, show goods details and confirm orders route their network replies and activity results through bare integers: 257, 258 and 259 for requests, 9 and 256 for error paths, 4096 as a request code and 8192 as a result code. Every screen repeats these numbers by hand, so they can drift apart without anyone noticing, and what each one means lives only in comments. The codes should come from one shared, named source. Every screen should keep behaving exactly as it does today.

In the balance list activity, getData posts "mfxapi/reward_list_get" with request code 257. handleData takes the error path, which stops both refresh animations, when requestCode is 9 or 256, and it parses the list only when requestCode equals 257. The filter popup starts PickTimeActivity with request code 4096. onActivityResult checks only for result code 8192 and assumes data is non-null when it does. The goods-detail and order-confirmation activities repeat the same numbers: 257, 258 and 259 for their requests, 9 and 256 in their switch statements, and 4096 when starting another activity for a result. These values work only because every screen, and probably OkHttpUtils and the picker screens, agree on them by convention.

I want these literals to come from the shared constant class in com.solnefen.daishu.constant, using the names the other activities are moving to: Const.HTTP_REQ_1 for 257, Const.HTTP_STATUS_ERROR for 9, Const.HTTP_REQ_ERROR for 256, Const.REQUESTCODE_0 for 4096 and Const.RESULTCODE_0 for 8192. An enum or private constants per activity would not fit. The values have to stay plain ints, because they are used in switch cases in the other activities and they cross into OkHttpUtils and the activity-result API. They also need to be shared, since the caller that sets 8192 must agree with the screen that checks it. Before I rely on it, I need to confirm that each constant really holds the old number. If any one differs, the error paths would no longer be told apart from the list reply, or the picked time would stop reaching popWindow.

The change is purely a refactor, so no branch logic changes. The null assumption on data stays as it is. Many comments still quote the raw numbers, and those can stay for now. A test should check that each Const value equals its old literal. It should also check that a 257 reply still populates the list and stops the refresh animations, and that a result of 8192 still calls popWindow.setTime.